On tablets, when the section screen moves from one section to another, the hints about which item to show ("item" and "extra_current_item" in the launch intent, plus the remembered current item) still refer to the section that was shown first. The new section can then try to open or restore an item that does not belong to it. The hints should be dropped once the user leaves that section. The fragment-handling code in this activity also uses short, unclear method names, which makes it hard to follow and maintain.

When there is no saved state, onCreate builds a SectionFragment from the intent extras and adds it under the "section" tag. On recreation it looks the fragment up by that tag. The switch method builds a new fragment whose arguments hold only "sid" and replaces the old one under the same tag. Nothing clears the intent's "item" and "extra_current_item" extras, though, and nothing resets currentItem. Anything that later reads them, probably the fragment or the item handling in onItemClick, still sees the old section's item. That needs a check.

I want a public method the section fragment can call just before it switches. It removes both extras from getIntent() and sets currentItem to null. I am keeping it separate from the fragment swap because the fragment decides when a switch really happens, and the swap should do one thing only. Calling removeExtra on a key that is not there does nothing, so a section opened without item hints is fine. The fragment still has to be changed to call the new method.

While I am here I will switch the fragment calls to the standard support-library names: setArguments, getSupportFragmentManager, beginTransaction, add, replace, findFragmentByTag and commit. The YouTube player activity gets the same treatment. The 300 ms delayed FinishOtherTabletSectionsTask will go through postToMainAfter, which I still need to confirm exists on FlipboardManager. A test should check three things. After the call, the intent has no item extras and currentItem is null. The "section" tag still finds the current fragment after a switch and after recreation. The other section activities are still finished after the delay.